The invitation-join test upgrades to VIP by calling the money repository directly, so it never checks the real VIP page. It should pay through the page the user reaches from "升级VIP", confirm an unpaid order still blocks joining, and confirm paying that same order unlocks it.

Today, after the refusal text appears and "升级VIP" opens PureVipActivity, the test leaves the page alone. It calls vipAliPay(0) on the repository through runBlocking, then marks the last order for "13800000107" as paid. That checks only that some order for the account unlocks joining. It does not check that the page creates the order, and it never tests the state in between, when an order exists but is unpaid. I want the test to click "立即升级" and then "立即支付", waiting 3000 on the payment step. It then takes the single order for the account, so a stray second order fails the test.

Next the test finishes the activity, reopens the detail and taps chat_btn. The refusal text must still show, and no join may exist for bean.id. Only after that should it mark that exact order paid, asserting markOrderPaid's result. That check probably needs the backend helper to return whether it marked the order.